The digital-offers screens do not agree on how they report service errors and compute days until a coupon expires. Most of them call one of several differently named helpers on CouponServiceUtils, and the coupon list detail screen uses its own. Error code 2209 should be reported through the same shared digital-offers path on every screen. The detail screen's expiry checks should use the same day-count helper as the rest of the offers code, so error reporting and expiry decisions behave consistently across the feature.

Today CouponListDetailActivity leans on CouponServiceUtils for two things. In the info-dialog branch of its message handling, after showing the dialog and setting pendingAction to 2, it calls CouponServiceUtils.postEvent with code 2209. In two places it asks CouponServiceUtils.daysUntilExpiry for the remaining days on coupon.offerExpiryDate. The clip path returns early when that count is below zero. The display path leaves the count at 0 when the date is empty, so the coupon counts as not expired, and otherwise takes the helper's value to decide the expired styling. The other offer screens each report the same 2209 error through a different CouponServiceUtils method name: reportServiceError, reportError, or handleServiceError. That is why the reporting feels scattered.

The plan is to route the 2209 report through DigitalOffersCommon.updateDorrivanForError, the same call the other screens are moving to. The expiry checks will use DigitalOfferHelper.getDaysUntilDate, the helper that DOScanActivity's coupon conversion also comes from. I could have kept CouponServiceUtils and simply aligned its method names. But the utility lives in several different packages across the screens, so one shared entry point is what actually makes the behaviour the same. Leaving it in place would also keep the fragmentation alive. The CouponServiceUtils import in this file may still be needed for other calls, and that needs a look before anything is removed.

The main risk is getDaysUntilDate meaning something different from daysUntilExpiry. That covers whether it counts today, the date format it parses, and what happens on a bad date. A regression there would flip the "< 0" checks. Tests should pin down three cases: a past date blocks clipping and shows the expired styling, today and future dates stay clippable, and an empty date is still treated as not expired. A further test should check that the info-dialog branch reports 2209 through the new path.